The account-flow Robolectric tests, including the cancel-account test, drive the screens in ways no real user could. They set the agreement checkbox's checked state directly instead of tapping it, and they press buttons without confirming the buttons can be seen. A layout change that hid the agreement box or the send-code button would still pass. The tests should interact only with controls a user can actually see and tap, so that they catch layout regressions and not only logic errors.

In the cancel-account test, the agreement box `ck_xieyi` is cast to `CheckBox` and `setChecked(true)` is called on it. This skips the click path entirely. If the box were hidden, zero-sized or covered, the test would still move on to `tv_commit`. The plain `tap` helper has the same blind spot for buttons like `tv_send_sms` and the commit buttons. The sibling login tests share all of this, and the SMS-code screen is the one whose layout is being reworked. There the countdown now sits with the code field and the checkbox sits with the agreement text.

So I want every interaction to go through a helper that first asserts the view is shown, then performs the click. That is `tapShown`, which goes in the shared `AccountTestSupport` so every account test uses it. Tapping the checkbox instead of setting it means the real click toggles the state. In this test the box starts unchecked, so one tap before the second commit should check it. The earlier "请先同意注销协议" toast assertion still guards that order. Once nothing casts to `CheckBox`, the `CheckBox` import becomes unused and goes.

Dialog buttons (`R.id.positive`) still use `performClick` on the dialog's view. I'll leave those for now, since the dialog's own visibility is a separate matter. What the updated test must pin down is this: the agreement box and the buttons can be reached by a visible tap, a wrong code yields "验证码错误", and the right code leads on to the next activity.